The privacy-consent dialog code that turns the user-agreement and privacy-policy phrases into tappable links and colours a third phrase uses the locals str, str2, str3, indexOf, indexOf2 and indexOf3. Reading it, you cannot tell which phrase is which, or which offset belongs to which span, without tracing each resource id. The same problem exists in the China variant of the dialog and in a few other places with placeholder names like str, arg0 and i. Please give these names that say what they hold. The dialog must behave exactly as it does now.

The dialog method reads the message text from one resource, then handles three phrases in order. It finds the user-agreement phrase in msgStr. If it is present, it wraps msgStr in a SpannableString with a ClickableSpan over that range, sets a transparent highlight and LinkMovementMethod, and puts it in the TextView. If it is absent, it sets plain msgStr. Next it looks for the privacy phrase in the view's current text, starting from the first offset, and adds a second ClickableSpan only if both offsets are non-negative. Last, it finds a third phrase in msgStr and lays a ForegroundColorSpan over the view's text. The logic is fine to follow. The names are the problem. indexOf as a local shares its name with the method it was assigned from, and str2 or indexOf3 say nothing about which span they feed.

So this is a pure rename. For the three phrase strings I'm choosing agreementText, privacyText and highlightText. Their offsets become agreementIndex, privacyIndex and highlightIndex. The agreement one has a comment naming the phrase, so that name is certain. The second resource opens the privacy-policy link, so privacyText fits. The third only gets a colour, and highlightText describes that role without guessing at the wording. I'm not extracting a helper for the repeated span-building code, though the three nearly identical blocks invite it. That would change structure and risk changing behaviour, and the goal here is readability with identical output.

Every use has to move together or the code won't compile, and nothing else may shift. The second search still runs on textView.getText().toString(), still starts from agreementIndex, and is still guarded by agreementIndex > -1 as well as privacyIndex > -1. The third offset is still taken from msgStr, not from the view text. The span end offsets stay index plus phrase length, and the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE. The existing comments already explain the -1 start and why msgStr offsets fit the view text. They still read correctly with the new names, so I'm leaving their wording alone.

The China dialog utility has the same method shape with different resource ids, so it gets the same names to keep the two in step. While I'm at it I'm doing the same for other placeholder names. In the asset copy helper, strlist and str become fileNames and fileName. In the fragment, canScrollVertically's parameter becomes direction, since it passes straight to RecyclerView.canScrollVertically. In the guide activity, onPageSelected's arg0 becomes position. These are local or parameter renames, so callers don't change.

A test should pin down that output is unchanged. For a message containing both link phrases and the highlight phrase, it should check that the view text has two ClickableSpans at the expected offsets and a ForegroundColorSpan over the third phrase. For a message without the agreement phrase, it should check there are no ClickableSpans at all, even if the privacy phrase is present. For a message without the highlight phrase, it should check there is no colour span.